A signed-in customer who opens the cart from the toolbar sees line items and totals, but shipping and tax appear only if a shipping address and method were already set on the quote, for example from an earlier checkout. The cart should estimate shipping and tax for the customer's default saved address, so the totals are realistic before checkout starts. Guests should behave as they do now. A customer with no saved address should still get totals, just without shipping or tax.

Today loading runs getCartItem → initCartItem → getCouponDetail → getAddressQuote, and getCouponDetail calls getAddressQuote after every "0" reply, whether or not it builds a model. getAddressQuote fills in the totals from whatever address the quote already holds. Nothing in that chain looks at the customer's saved addresses. So the cart test has to set the quote's shipping fields and shippingMethod by hand before the screen can show the flat-rate shipping and tax.

My plan is to branch where getCouponDetail continues. When ConstantValues.ID is empty (a guest), it calls getAddressQuote directly as it does now. Otherwise it calls getUserAddress, which should then hand off to getAddressQuote with the default address applied to the quote. I could push the lookup into getAddressQuote itself, but that would tangle the guest path with a customer-only request. Keeping it as a step in front of the quote call leaves the guest flow as it is. I also need to update the class comment and the getCouponDetail comment so they describe both paths. Error handling along this path still needs a look, because most failure callbacks are empty. A customer with no saved addresses must still reach getAddressQuote, or the totals would never fill in.

In the test, I drop the hand-built shipping address and method from the toolbar test. It should still show "Shipping & Handling(Flat Rate - Fixed)" with the same shipping, tax and grand total, and it should assert that the quote's shipping city is now "Los Angeles", taken from the saved address. While I'm in that test, I also check that a closed row keeps its Remove pane inside the card's bounds. The coupon test assumes totals without shipping or tax, so it clears ada.addresses first to keep its discount figures valid.